The composable lambda bodies in this class are hard to follow because their locals are declared with short, meaningless type names. The scope handed to each case, the layout policies, the composition local map, the node setters, the icon, the callback and the remembered state holder all look alike. Anyone reading or reviewing a case has to go and find each class to learn what a variable is. The types that matter most in this file should have names that say what they are, so the row, box and column layout code reads clearly. Behaviour must not change.

Each case of the `ComposeSwitchLambda` switch casts its arguments and builds UI through the composer. Case 3 reads a `MembershipTier` and a scope and shows a retention notice. Cases 4 and 9 build a row with an icon box and a column of texts. Cases 5 and 7 take an item-style scope. Case 8 takes a selection callback. A later case remembers a size holder and a size handler. The logic is fine. What hurts is that many locals are declared as `ws`, `s11`, `e72`, `dg1`, `vs`, `zu1`, `fw`, `yb`, `l6`, `gk`, `xr0`, `zh2`, `fl0` or `fl1`. So the recurring sequence of reading a policy, hashing the key, fetching locals, materialising the modifier, creating or reusing the node and running the setters looks like noise.

These types show up all over the UI code, not only here. So the fix is to give the classes themselves proper names, not to add comments or wrap them locally. My mapping is by role. `ws` is the content scope, so it becomes `ColumnScope`. `s11` is the lazy-item style scope and becomes `ItemScope`. `e72`, `dg1` and `vs` become `RowLayoutPolicy`, `BoxLayoutPolicy` and `ColumnLayoutPolicy`. `zu1`, the value returned by `composer.l()`, becomes `LocalValueMap`. `yb` and `l6` from `lv` become `Setter` and `Applier`, and `fw` becomes `ApplyStackage`. That last name is admittedly unclear, and I should check whether a plainer one fits before settling. `gk` becomes `VerticalAlignment` and `xr0` becomes `VectorIcon`. `zh2`, the key passed to `composer.j`, becomes `CompositionLocal`. `fl0` becomes `ChangeCallback` and `fl1` becomes `MutableValue`.

I am deliberately not renaming everything. `rm0`, `tt2`, `qp2`, `wr0`, `o01`, `le`, `s1`, `wc` and `ty` stay as they are for now. Their roles are less obvious from this file, and a wrong name would be worse than an opaque one. Helper call sites like `d72.a`, `ml.d`, `ts.a`, `s47.C` and `vb6.o` also stay untouched. This is purely about type names.

The mapping has to be applied consistently across the project, or it will not compile. The same renames go into `ComposableLambda`, which also uses `fl0`, `fl1`, `ws`, `s11`, `gk` and `e72`. They go into `SupportInquiryContent`, whose fields and constructor use `fl1`, and into `ItemScreenContent`. That file also has an alignment type, `fk`, which fits naming as `BiasAlignment`. In `ComposableLambda`, `ws` is also bound to variables called `boxScope`. I am naming the type after the role I have assigned it. Whether those variable names are accurate probably still needs a look, but I will not change them here. Any other class that declares or uses these types must follow, including the declarations themselves.

The edge cases are mechanical. A cast like `(ws) first` becomes `(ColumnScope) first`, and it must keep casting to the same class, so runtime checks do not change. No renamed name may collide with an existing class in the same package or with an import. `ColumnScope` and `CompositionLocal` are the most likely to clash with a framework type if one is imported anywhere. Generic or reflective uses by string name, if any exist, would need a look.

For verification, the key points are that the project compiles and that the rendered output is unchanged. The retention notice in case 3, the row, box and column layouts in cases 4 and 9, and the remembered size handling should look and behave exactly as before. A UI or screenshot test over these screens is enough to catch an accidental type mix-up, since the casts would fail at runtime.